The beneficiary identifier and biometric template in TISS attachment requests (radiotherapy, chemotherapy, OPME and the generic attachment path) are byte arrays. They pass through a String field on their way to the Progress appserver and are rebuilt into bytes on the way back. Today that conversion depends on the JVM's default charset. On a UTF-8 server, non-ASCII bytes are replaced during decoding, so the data that comes back is corrupted. The same message should produce byte-identical identifiers and templates on every server, whatever its locale.

Every attachment type copies beneficiary data into a Progress data object in the same way. When getIdentificadorBeneficiario() or getTemplateBiometrico() is non-null, the code calls new String(bytes) and stores the result through setidentificadorBeneficiario or setTemplateBiometrico. When building a ctBeneficiarioDados, it reverses this with getBytes() on the stored string. Neither call names a charset, so both use the platform default. This happens in the radiotherapy branch, the chemotherapy branch, the loop over dadosBeneficiario, and the OPME branch, which reads its identifier through a long getMensagemTiss() chain and its template through dadosBenef.

The cause is that this data is binary, especially the biometric template, and a platform charset does not map arbitrary bytes one-to-one. Under UTF-8, invalid sequences decode to the replacement character, and encoding that character again produces different bytes. The round trip works only by luck, on a single-byte default locale. So a result that should be deterministic currently depends on how the server was started.

My fix is to pass StandardCharsets.ISO_8859_1 to every decode and every encode. ISO-8859-1 maps each byte value 0–255 to exactly one char and back, so the string becomes a lossless carrier of the bytes. I could pin the JVM's file.encoding instead, but that is fragile and affects everything else in the process. Base64-encoding the bytes would also round-trip, but it changes the string format that the Progress side receives, and I cannot confirm what it expects there. Keeping one char per byte leaves the string as close as possible to what single-byte servers already send. The existing comment in one variant states the intent: buildCtBeneficiarioDadosOpme uses the same charset to turn the string back into bytes. I'll update that comment to name ISO-8859-1.

The change has to be made at every site, in this class and in the sibling AttachInvoiceGroupImpl variants, because a decode in one charset paired with an encode in another still corrupts the data. In this file that covers the radio, quimio, generic and OPME decodes, and the getBytes() calls in the builder that fills ctBeneficiarioDados from getComplSolicAnexoLtanexoProgressData(). The OPME builder's own getBytes() calls probably need the same treatment. I should look for other new String(byte[]) and getBytes() uses on these fields elsewhere in the project.

On edge cases: the null checks stay as they are, and the fallback to the empty string is unaffected. The chemotherapy branch compares a byte array to "" with equals, which is always false. I will leave that condition alone here. Empty byte arrays decode to "". The builder already skips empty strings, so behaviour there does not change. ASCII-only identifiers come out the same under ISO-8859-1 as under any ASCII-compatible default, so existing well-formed data is not affected. One thing I cannot verify from here is whether the Progress appserver transcodes string parameters itself. If it does, chars above 0x7F may still change in transit. That needs a check.

A test should build a beneficiary whose template contains every byte value from 0 to 255, including sequences that are invalid in UTF-8. It should run the data through the data-object population and the ctBeneficiarioDados builder and assert that the bytes come back identical. It should do this with the JVM default charset forced to UTF-8, and cover both the identifier and the template on at least the radio and OPME paths.